HttpHeaderUtils calls library members whose names are unclear, `d_2.w()` and `builder.b(...)`. This makes it hard to tell what the common request headers contain. It may also break against the real utilcode and OkHttp APIs. The file should use the libraries' public, readable calls and send the same headers.

Right now `buildHeaders` loops over `createCommonParams()` and puts each entry into an OkHttp `Headers.Builder` through a method called `b`. `X-VERSION-CODE` comes from `d_2.w()`, which is imported from the blankj utilcode package. Neither name says what it does. Since `b` receives a header name and a value, it is probably the builder's `add`. From the header it fills, `d_2.w()` probably returns the app's version code, which is `AppUtils.getAppVersionCode()`. I'll use the public names, `Headers.Builder.add` and `AppUtils`, rather than wrapping the unclear ones. Wrapping them would keep the file tied to names that may not exist in the library versions the build resolves.

The behaviour should not change. `add` appends and does not replace, but the keys come from a map, so each name appears once either way. `TOKEN` and `USERID` stay empty strings when logged out. Other files probably reference the same unclear names and still need a look. A test should check that `buildHeaders` contains every map key with its value, and that `X-VERSION-CODE` equals the installed version code as a string.